The apply form on the "I am here" screen is fragile. Submitting it can crash when a radio group has nothing selected or when an image row has no picture chosen yet. A form row of an unrecognised type shifts every later row, so values are read from the wrong views. A picture that fails to load gives the user no feedback. The province and city lookups leave database cursors open, and one row type never gets its click behaviour. The form should validate and submit cleanly, treat unfilled rows as empty, and tell the user when a picture cannot be loaded.

When the form is built in init(), each field definition becomes a view added to ll. A row whose type matches none of the known branches is skipped with continue. The submit path reads rows by position instead, using ll.getChildAt(i+start), and its own comment says that skipping a row breaks this mapping. So one unknown row makes every later field read the wrong child. The result is wrong values at best and a ClassCastException or NullPointerException at worst. I want the list index and child index to stay aligned, so I'll add an empty placeholder, a plain new View(getMyActivity()), in the else branch. It still gets setId(i) and goes into ll like any other row. I prefer this to counting skipped rows in the submit loop, because it keeps the two loops simple and in step. I'll also update the comment so it describes the placeholder.

Two submit branches throw on untouched rows. For radio rows, the comment already says an unchecked group returns -1 from getCheckedRadioButtonId(), and type_more.get(-1) throws. I'll read the type_more entry and URL-encode it only when the id is non-negative, so value stays "" otherwise. For img rows, the tag stays null until onActivityResult sets a path, so getTag().toString() throws. I'll treat a null tag as "". Either way the row then reaches the existing required-field check with empty value and imgva. That check reports a missing field instead of crashing, which is what a user who skipped the row should see.

In the picture-loading path, the IOException handler only prints the stack trace and falls through to build BitmapFactory.Options and decode anyway. I'll show mToast.cannotLoadPic(getMyActivity()) and return, so nothing is decoded from a failed load. The user can then pick again. I need to confirm that returning there leaves no half-set tag or preview on the img view.

The province and city queries loop over cursors c1 and c2 and then call cityDbManager.closeDatabase(). They never close the cursors, which probably produces leak warnings or resource exhaustion if the pickers are opened repeatedly. I'll close each cursor right after its loop, inside the try. If the loop throws, the empty catch still skips the close. A finally block would be stricter, but that is a separate clean-up.

In the branch of init() that computes pecode from firstpecode, NMD5.slat and send_time, the row is never wired up afterwards. I'll call click_type_url(view) once pecode is ready, so the row gets its behaviour with the right code. I need to check that click_type_url depends only on fields already set at that point.

Tests should cover the following:
- A form with an unknown-type row between known rows reads each later row's value correctly.
- Submitting with an unchecked radio group or no chosen image reports a missing required field without crashing.
- A failed picture load shows the toast and does no decode.
- Repeated province and city loads leave no open cursors.